Four tests (start screen, sign-in, MeroShare PIN sheet, More tab) each simulate a device with a failing key store through the same hand-written remove-then-reinstall block. Running steps without the key store should be one shared test helper, so later tests don't repeat the block or forget to restore the provider.

Today StartActivityTest, LoginActivityTest, MeroShareActivityTest and MoreFragmentTest each call Security.removeProvider("AndroidKeyStore"), run their steps in a try, and call AndroidKeyStoreProvider.install() in a finally. The finally matters: if an assertion fails while the provider is gone, later tests in the same run probably see a device with no key store. Each test file imports java.security.Security and AndroidKeyStoreProvider only for this. StandIn already holds device setup such as enableFingerprint, so I'm putting withoutKeyStore(Runnable) there. It takes a Runnable rather than separate remove and restore methods, so that callers cannot leave the finally out.

Runnable cannot throw checked exceptions, but the bodies in these tests are only assertions, view lookups, clicks, opening the screen or pin sheet, recreate and idleUntil, so lambdas fit. Each test then makes one call. The two one-line ones stay on a single line. I can drop the now-unused imports from all four test files. Each test must still pass as it does now, and the provider must be back after the block even when the steps throw.